Some animations, such as looping hints or guides, need to play over and over until something stops them. The Animator helpers offer no simple way to restart an animator each time it finishes, and calling cancel should stop the loop for good.

The extension file already wraps a few Animator utilities: withListeners, computeTotalDuration and rewind. Nothing there lets an animator loop. ValueAnimator has repeatCount, but plain Animator does not, and an AnimatorSet can't loop that way at all. Restarting from a listener works for any Animator. The catch is that cancel() fires onAnimationCancel and then onAnimationEnd. A naive "start again in onAnimationEnd" would therefore restart right after a cancel, and the animator could never be stopped.

So the listener keeps a cancelled flag. It sets the flag in onAnimationCancel, checks it in onAnimationEnd, and clears it in onAnimationStart, so a later manual start() loops again. Calling animation.start() from inside onAnimationEnd should be fine, but it still needs a look on AnimatorSet. Repeated calls add more listeners, so callers should call this once per animator. Tests should pin down three things: the animator restarts after a natural end, it stays stopped after cancel(), and it loops again after a fresh start().